The toast view's local names say nothing about what they hold. The two layout params are lp1 and lp2, and the animation listener callbacks take arg0. Similar placeholder names turn up across the SDK's views and helpers as well. Readers need meaningful names so they can follow the code without working out what each numbered variable refers to. Behaviour must stay exactly as it is.

In LoginToastView, the setup code builds two LayoutParams of the same size, mWidth by mHeight. One goes on the ImageView that shows the bar bitmap and the other on msgText. Because they are called lp1 and lp2, nothing tells you which is which. I'll rename them barParams and textParams to match the views they are attached to. The AnimationListener callbacks onAnimationStart, onAnimationRepeat and onAnimationEnd all take a parameter named arg0. Here I'll use animation, which matches the parameter type and reads naturally. None of the bodies use the parameter, so the rename cannot change anything. Hiding the view and calling removeAllViews in onAnimationEnd stays as it is.

This is part of a wider naming cleanup. GaltevelView's layoutParams1 becomes contentParams. Catch variables like e1 become e. DelayOnClickListenerWithMask's arg0 becomes v. JoinWebview's capitalized local Task becomes task, and date1/date2 in GaltevelBridge become start/end. Parameter names in Java overrides don't need to match the abstract declaration, so these renames are independent of each other. Still, I'll keep them consistent. This is rename-only, so no new tests are needed. What matters is that the build still compiles and the toast still shows, animates and hides the same way.